The brand zone list presenter no longer builds. The view-object constructors it calls have changed their parameter names. The hot zone section and the per-letter section headers need to be created against the current signatures, so the all-zone brand page compiles and shows the same sections as before.

In this presenter, the hot section is built with HotBrandZoneListVO2.Impl using the named arguments list and firstLetter. Each letter group's header is built with RegionalSubSectionVO2.Impl(key, provinceInitials). Those constructors now take zoneList and letter, and province and provinceInitials, so the named arguments no longer match. The fix is to rename the arguments at both call sites and pass the same values as now: takeList, firstLetter, and it.key for both the province and its initials. I keep named arguments rather than switching to positional ones, because positional arguments would hide a swap if two string parameters ever reorder.

Behaviour should stay the same. The hot data set is still cleared before the add inside the transaction, and scrollToTop still follows. Other callers, such as the regional fragment that reads provinceInitials, are being adjusted alongside this. A quick check is that each letter header's initials still drive the side bar selection.